Custom view attribute indices are scattered across several unrelated holder classes, such as resources.Styleable, attrs.Styleable and PremiumIndicatorStyleable. This makes it hard to find or trust the right one. ActionsEditText and its sibling widgets should all read their styleable arrays and indices from one consolidated source.

Today ActionsEditText imports resources.Styleable. When attrs is non-null, it calls obtainStyledAttributes with Styleable.ActionsEditText. It then reads the flags with getInt on Styleable.ActionsEditText_actions, defaulting to 0. Other widgets each pull their indices from different holders. HeaderLogoImageView uses attrs.Styleable, and PremiumIndicator, AspectRatioMeasurer and AccountView use app.res3.PremiumIndicatorStyleable, which is an odd home for AccountView's or AspectRatioFrameLayout's attributes. Keeping parallel copies of the same ids invites drift between the array and its index constants.

I'll point every widget at app.resources4.StyleableIds. That avoids picking one existing holder and patching the rest around it. For ActionsEditText it's just the import and the two references. The read logic, the default of 0 and the flag checks stay as they are. I still need to confirm that StyleableIds defines ActionsEditText and ActionsEditText_actions with the same ordering. A test inflating the view with a known actions flag should show the same end icons as before.